The Robolectric test driver that runs the app like a device does not support complete user journeys. It has no way to launch the app the way tapping its icon does. When an activity is started for a result, nothing is ever sent back to the activity that asked. Other apps, such as Google's account chooser or a gallery picker, cannot be stood in for. Its settling can end while backend calls are still running. Tests also cannot find fields and buttons by their visible text, work inside dialogs, read toasts, or switch the network off and on. Without these, tests cannot cover sign-in and the other flows that cross screens.

Today the driver keeps a stack of ActivityControllers. launch starts an intent's activity and calls settle. settle idles the main looper in 50 ms steps. It starts every explicit intent the application shadow reports and skips any intent without a component. While the top activity is finishing, it tears that activity down and restarts the one below it. It stops once 1,000 ms pass with nothing changing, or after 30,000 ms. Between steps it sleeps so background work can proceed. No request codes are tracked and no result is ever delivered. Only a finishing top activity is noticed. If a lower activity finishes while the top one is still alive, it stays on the stack.

The biggest gap is sign-in. The app starts Google's SignInHubActivity for a result, but a Robolectric device has no Play services. So I need a way to register another app's activity by class name, or an implicit intent by action, together with a function that produces an Instrumentation.ActivityResult. I will not launch that activity. Instead I call callOnActivityResult on the caller with the request code it used. To know that code, each settle step drains the top activity's getNextStartedActivityForResult into an IdentityHashMap before it drains the application's started intents. Both queues seem to hold the same Intent objects, so identity is the right way to match them. Equality on Intent would compare the same way, since Intent does not override equals. This needs checking against Robolectric's shadow. The caller is fixed as top() at the start of each step, because that is the only activity that could have asked since the last step.

For the app's own activities started for a result, I record the asking controller and the request code, and I set the calling activity on the new activity's shadow. When that activity finishes, its shadow's result code and intent go back through callOnActivityResult, but only if the asker is still on the stack. I change the finishing sweep to walk the whole stack from the top down. An activity that was on top is paused and stopped before it is destroyed. One below the top is only destroyed. The activity underneath is restarted and resumed only when the top was removed. Implicit intents without a provider are still not launched, but I keep them in a list so a test can assert what was handed to the host, such as a dialer or store link.

Settling on the looper alone is fragile. A backend call on an Rx scheduler can take longer than a quiet second of looper time. So I install an RxJavaPlugins schedule handler that counts tasks in flight. Any nonzero count resets the quiet timer. The counter is static because the handler is global. The 30,000 ms limit still bounds the loop.

For tests written the way a person acts, I add a few helpers. launchApp uses the manifest's launcher intent. view finds a shown TextView by its text or hint, ignoring case, checking a showing dialog before the screen. It fails with the screen's text so the failure can be diagnosed. There are also helpers to click in dialogs, type into the n-th field, and read the latest toast. network sets the active NetworkInfo and sends a sticky CONNECTIVITY_ACTION. It is sticky so that receivers registered later still see the state, matching the system.

Tests should pin down several things. A picked Google account reaches the login activity's onActivityResult with the right request code. A child activity's setResult plus finish reaches its parent. A finished non-top activity leaves the stack without the top being restarted. settle waits while an Rx task is running. Turning the network off reaches registered screens. GoogleAccountChooser in testsupport builds on the answer hook.